The sleep-preparation test still waits for five rows in the step list. The stub server's step data has grown, and the screen now shows six rows. The test should wait for the count the screen really shows, so that it can go on to choose steps instead of hanging or failing.

In SleepPrepareActivityTest, the step screen opens with clearCheck set. The test then waits on rv_sleep_prepare_setting_list until the adapter's item count equals exactly 5. Only after that does it click the "轻度阅读" row and check that the ColSleepSlidingBar holds one model. The stub data behind this list probably gains a step alongside the other test work, such as the breathing step used by the bedtime ritual test. If so, the count passes 5 and the exact-equality wait never becomes true.

I'll change the expected count to 6 rather than loosen it to "at least 5". Pinning the exact number keeps the test honest about what the server data yields, so a missing or duplicated row still fails. The rest of the test finds rows by title, so it should not depend on where the new step sits. I still need to confirm that the stub data really gives six rows.